Whether flight plan editing is allowed is exposed today as a fixed property on the UI layer updater. This does not fit when the answer has to be computed or depends on changing state, such as the flight status. The flight plan map action controller should check the edition state through a method call, so the check always reflects the current state when a touch is handled.

In FlightPlanMapActionController, edition gating reads uiLayerUpdater.isEditionEnabled as a property in four places. The long-press handler rejects the press when it is false. The single-tap hit-testing only searches for POIs and waypoints when it is true. The empty-space click branch fires only when it is true and no object is held. The POI click path selects a POI and may show the action popup only when it is true. The change on the updater side, in a file I am not touching here, turns isEditionEnabled into a function, probably so the value is computed on each call instead of being stored. Every caller therefore has to call it as isEditionEnabled(), or this file will not compile.

I keep this a mechanical call-site update. The conditions and what they guard stay exactly as they are: the combination with homeMapActionController.holdObject, mHoldObject and mEditingYaw is unchanged, and so is the forceSelect || fromLongPress selection. I still need to search the rest of the project for other users of the old property, and check whether any Java callers used a getter-style name. A test should confirm that taps, long presses and POI selection are ignored when the function returns false and work when it returns true, including a state change between two events.